The form item delegates pick their rows by comparing fieldElementCode against bare integers such as 114, 116, 117 and 118. Nothing says what those numbers mean, and the same codes probably turn up elsewhere in the form module. Several delegates also carry parameter and lambda names like p1, it, it2, it3 and load, which hide what each value is. I want the delegates to refer to element codes by meaningful names that are defined once, and I want those local names to say what they hold. Rendering, click handling and visibility must stay exactly as they are.

The video delegate decides in isForViewType whether it owns a row by checking that the item is a FormField whose fieldElementCode equals 117. The delegates for images, video-now and certificates do the same with 116, 118 and 114. Each of these numbers is written only at its comparison, so a reader has to rely on a nearby comment to learn what it stands for. Nothing stops two delegates from drifting apart if a code ever changes. The fix is to compare against named constants on a shared FieldElementCode in the base entity package, next to FormField. Those names are LET_VIDEO, LET_VIDEO_NOW, LET_IMG and UPLOAD_IMG_WITH_TIP. I still need to confirm that object exists with those members holding the same integer values. If it does not, I have to add it. The comparison must stay a plain equality against an Int, so the constants should be compile-time Ints and not an enum, because fieldElementCode is compared as a number.

I could put a companion constant inside each delegate, but then the meaning stays scattered, and other places that build or read forms could not share it. One shared holder is better. The comments in isForViewType that still mention 117, 118, 116 and 114 stay accurate as long as the values stay the same, so I leave them.

The second part is naming. In the video delegate the bind code nests three let blocks over the ImageViews textViewSeePicture1, 2 and 3 and calls them it, it2 and it3. Shadowing it in nested lambdas is easy to misread. It matters here because the first cover is always reset and is loaded only when the list has at least one item, the second only when the list has two or more items, and the third only when it has three or more. Renaming them cover1, cover2 and cover3 makes each branch say which view it touches. The setTriggerDelay(600) calls, the VideoClickListener classes and the ErrorPlaceholderOptions loaders keep the same arguments. Only the receiver name changes.

The three ErrorPlaceholderOptions objects implement (ImageOptions) -> Unit with a parameter called load. That reads as if it were the load extension called on the cover. I rename it to options. Parameter names of an override of a function type are not part of any call site, so nothing else breaks. The same applies to the empty holder-init objects in the image and video-now delegates, where p1 becomes holder. In CertificateDelegate, setOnExitTransition takes an Intent named it; I rename it to data. That is a real named parameter of a public function, so I need to check whether any caller passes it by name, such as it =. Such a call would stop compiling. Positional calls are unaffected.

Behaviour must not move. Visibility resets at the top of bind still set the second and third covers to GONE and clear all three click listeners. The first cover's drawable is still cleared. A null fieldValue still skips parsing.

For tests, the useful thing to pin down is delegate selection. For each delegate, isForViewType should return true for a FormField with its code, false for a FormField with a neighbouring code, and false for a non-FormField bean. A test that the constant values equal 114, 116, 117 and 118 guards against the meaning silently shifting. The existing binding cases of zero, one, two and three or more covers should stay green without edits.